When a parent opens Video Lecture, the video list and its thumbnails do not come from the school's own server the way every other screen's data does once the school is verified. The app should fetch the video list and thumbnail images from the school's base URL. Separately, the built-in default update-check address should use https instead of plain http.

The WebServices constructor rebuilds almost every endpoint from the baseurl it is given: child and event images, exam endpoints and others. VideoImageUrl and GET_VIDEO are the exceptions. They probably keep whatever static value they were declared with, so Video Lecture reaches somewhere other than the verified school. That would send it somewhere other than the stub server in the drawer test. The fix follows the constructor's existing pattern. I set VideoImageUrl to baseurl plus "school_video/video_image/", and GET_VIDEO to baseurl plus VIDEO_URL plus "select_videos.php". That reuses the existing VIDEO_URL constant rather than a second hard-coded path. I also still need to check where those fields are declared and whether anything reads them before the constructor runs.

The UpdateURL default only changes scheme. The system property "school.updateurl" still overrides it, and the stub server sets that property. URL_CHECK_UPDATEAvail and URL_GETAPPURL are computed from UpdateURL when the class loads, so the property must be set before that. A test should pin down that Video Lecture's list request goes to the configured base. The drawer test that leaves screens mid-request should cover Video Lecture alongside the fragment null-activity guards.